The bill history model parses JSON through types with unclear short names (`o`, `a_2`, `c_2`), so nobody can tell what library or call is behind them. The same pattern appears across several wallet models. Switch them to the Gson API under its real names so the code is readable and maintainable. `getBillHistoryList` should also advertise the mutable list it already returns, so callers can add to or remove from it.

Right now `XBillHistory` imports `b.c.a.o`, `b.c.a.c.a_2` and `b.c.a.a.c_2`. It marks `billeCode` with `c_2(value = "biller_code")`. `getBillHistoryList` reads the "accountactivityList" array and builds a `Type` from an anonymous subclass of `a_2<List<XBillHistory>>`. It then parses the array's string form with `o().a` and casts the result to `MutableList<XBillHistory>`, while the signature says plain `List`. From how they are used, these are probably Gson's `Gson`, `TypeToken` and `SerializedName` under names that mean nothing. I'll reference `com.google.gson` directly instead: `Gson().fromJson`, `TypeToken`, and `@SerializedName("biller_code")`. I keep the anonymous-subclass trick because it is what preserves the generic element type at runtime. I also change the return type to `MutableList`, which makes the existing cast honest and matches the same widening in `XActivity`.

Behaviour should otherwise stay the same. A missing or non-array key still throws `JSONException` from `getJSONArray`. The cast is still unchecked, so bad elements only fail when they are used. The same substitution has to happen in `XBeneficiary`, both `Biller` and `FavBiller` models, and the `UserRecyclerAdapter` parser, and callers of `getBillHistoryList` still need a look for the new type. A test should check three things: a JSON element with "biller_code" lands in `billeCode`, a missing "accountactivityList" throws, and the returned list accepts additions.